On a device with no app store, tapping the rate button in the store-rating dialog crashes the app, because nothing can handle the market link. The app should instead tell the user it cannot open the store, close the dialog, and carry on.

RateAppDialog's onClick builds a market://details intent for the app's package name and calls startActivity when the positive button is pressed. If no activity resolves that URI, as on emulators or devices without a store, startActivity throws ActivityNotFoundException and the app dies. I can check up front with resolveActivity, or I can catch the exception. I prefer catching it: it covers exactly the failure that happens, and it mirrors the Feedback screen's handler, which needs the same fix. In the catch block I show a long Toast, "Unable to open the store!". dismiss() still runs afterward for both buttons, so the dialog closes either way.

The test should reproduce a storeless device with Robolectric's checkActivities(true) and then click the dialog's positive button. It should idle the main looper and assert that ShadowToast's latest text matches that message and that the app keeps going.